The banner predicate that excludes the current location still implements RxJava's filter interface and calls Kotlin's null checks through short, unclear names. These should be replaced by the real RxJava 3 Predicate and Kotlin Intrinsics APIs, so the class reads plainly and matches the rest of the codebase, which is being moved the same way.

ExcludeCurrentLocationPredicate implements an interface called k from b1.a.i.d. It overrides a single method, a(Object), and calls Intrinsics.e from d1.n.c to check that the captured RemoteConfigBannerProvider is not null. Neighbouring classes such as TrueFilterPredicate, PairSecondTruePredicate and the various consumers are moving to io.reactivex.rxjava3.functions and kotlin.jvm.internal.Intrinsics. This class has to move too, or it will no longer satisfy whatever Predicate the filter call sites now expect.

So I switch the imports to Predicate and the Kotlin Intrinsics, rename a to test, and replace Intrinsics.e with checkNotNullParameter. That matches how the other classes handle the this$0 check. The body that reads the flavor on every call and keeps only profiles without organization permission stays untouched. A test should check that test() returns true for a profile without permission for the current flavor and false for one that has it.